The theme-shape listeners reach into the activity through field names that say nothing about their purpose: `overlaystroke`, `settings`, `img`, `strokeSize`, `mainColor`. That makes the customization code hard to follow and easy to misuse. The activity's fields should be renamed to descriptive names, and every listener should use them, with no change to behaviour, saved preferences or the preview.

Today the img8 listener sets a rounded drawable whose stroke width and colours are 0, so no outline shows. It disables and zeroes the `overlaystroke` slider, sets `r` and `r2` to 0, commits "sh" as "img8" and "borda" as "0" through `settings`, and stores "img8" in `activity.img`. The work is a rename of the activity fields to clearer names. `overlaystroke` becomes `borderSeekBar`, `settings` becomes `prefs`, and `img` becomes `selectedShape`. The sibling listeners also move `strokeSize` to `borderWidth` and `mainColor` to `bubbleColor`. I am keeping the preference keys "sh" and "borda" and the commit() calls exactly as they are, so stored values and synchronous saves do not change. I am also leaving `r`, `r2`, `customizationView`, `previewcust`, `strokeOptions` and the other fields alone, so the change stays a rename.

Java won't compile a partial rename. Every listener that touches these fields has to move at the same time: img4, img6, img8 and probably the others. The activity's declarations have to change with them. A test should check that clicking img8 leaves "sh" as "img8" and "borda" as "0", and leaves the slider disabled at progress 0, just as before.